The collage story editor misbehaves over its lifetime. It keeps its frame views and current collage page in static fields, and the collage page's image views are static too. These outlive the screen and always point at whichever page was built last. Each time the frame panel opens, one thumbnail tap replaces the page more than once. When saving the image to the cache fails, the editor still goes on to the ads and the share screen with nothing saved. The native ad is never released when the screen closes. Each editor should own its own views and page. A tap should swap the page exactly once. A failed save should tell the user and stop there. The ad should go away with the screen.

Today `ActivityCollageStoryEditor` holds `container`, `frameImage`, `plusButton`, `pageFragment` and `frameCard` as static fields, and `captureFrame()` is static so it can reach `frameCard`. `CollageFragment` does the same with `previewImage`, `collageImage1` and `collageImage2`, and `setCollageImages` is static. A static view field keeps the whole activity alive after it is gone. The fragment's static fields point at the views of the last instance that built its view, not necessarily the one shown. The done handler checks `CollageFragment.collageImage1`/`collageImage2`, which only works by luck of ordering.

I make all of these plain instance fields, and `captureFrame()` becomes an instance method called directly from the done handler. The done check reads `pageFragment.collageImage1` and `pageFragment.collageImage2` instead. `pageFragment` is already reassigned when a thumbnail is picked, so it is the page on screen. Any other place in this activity that calls `CollageFragment.setCollageImages` or touches the fragment's views statically has to go through `pageFragment` now; I still need to look over the image-pick paths for that. The same clean-up goes into `ActivitySingleStoryEditor` with `frameFragment.singleImage`. The tests read `editor.pageFragment` rather than static fragment fields.

The thumbnail strip problem is simpler. Every time the frame panel opens, a fresh `RecyclerTouchListener` is added to `thumbnailsView`, and the old ones stay. After a few openings, one tap runs every listener, and each one builds a new `CollageFragment` and replaces the container. I keep the current listener in a `thumbnailsListener` field and remove it before adding the new one. I could instead add the listener once at setup, but the adapter and strip are configured inside that panel-opening code, and keeping the fix local is less disruptive. On the first opening the field is null. RecyclerView's remove should probably tolerate a null listener, but that is worth checking.

For saving, `saveImageInCache` swallows exceptions with only a stack trace, and the done handler then carries on: it resets `pendingAds` and heads toward the interstitial and share screen. In the catch I set `saved = false` and show "Image is not saved, please try again". Right after `saveImageInCache` returns, the done handler returns early when `saved` is false. This relies on the success path setting `saved` to true before the check runs. Part of the save sits inside a callback, so I need to confirm the flag is settled synchronously. Otherwise a good save could be mistaken for a failure, or a stale true could let a failure through.

The native ad held in `nativeAd` is never destroyed. I add an `onDestroy` that calls `nativeAd.destroy()` when it is non-null, before `super.onDestroy()`. The same goes into the single editor and the share screen, which hold an ad the same way.

Tests should pin down a few things. The fragment's views are reached through `editor.pageFragment`, and after a thumbnail tap they belong to the new page. Opening the frame panel several times and then tapping a thumbnail replaces the fragment once. A forced failure in the cache save shows the toast and never starts the share flow. Destroying the activity destroys the ad. The existing tests already cover that each dialog image fills only its own slot and that switching templates keeps the first photo; they should keep passing against instance fields.